BaseSettingsFragment still registers and unregisters itself through the old activity hook. That hook is the `currentActivity` field with `registerListener` and `unregisterListener`. The rest of the fragments now attach through the application's UI helper. The settings fragment should join that same registration path in its attach and detach calls. Otherwise it falls out of step with the others and may never be tracked or released.

Right now t1 adds the fragment as a listener for CurrLang, CurrTheme and CurrRatio. It then takes `appContext.currentActivity` and, if that is not null, calls `registerListener(this)`. The method s1 sets H and undoes the same steps through `unregisterListener`. The sibling fragments, BaseTerminalFragment and WorkspaceFragment, are moving to the application's `uiHelper` with `onItemAdded` and `onItemRemoved`. That is the path the activity probably uses now to track its items. So this fragment would register somewhere nothing reads any more.

I'll keep the null guard and the order of the settings listener calls exactly as they are. I'll only swap the field read and the two method calls, matching BaseTerminalFragment line for line instead of adding a compatibility wrapper. Anything else still reading `currentActivity` needs a look. A test should check two things. After t1, the helper holds the fragment. After s1, the helper no longer holds it. When `uiHelper` is null, both calls should pass quietly.